The constructor and builder setters in ScrollLogData take parameters with meaningless names like str, str2, str3 and i. The constructor's argument order (screen, content, status, label, percent) also differs from the field order, so it is easy to pass values in the wrong slot. The parameter names should say which field each value fills, with behavior unchanged.

Right now setContentId, setLabel, setPercent and setScreenId on ScrollLogBuilder each take a parameter named str or i and assign it to the matching field. The ScrollLogData constructor takes str, str2, scrollLogStatus, str3 and i, and assigns them to screenId, contentId, status, label and percent. The Javadoc above the constructor already warns that this order differs from the field declaration order. With generic names, a caller or IDE hint gives no clue which String goes where, and the two leading Strings are easy to swap.

I'll rename every parameter to match the field it fills: screenId, contentId, label and percent. Since the names now shadow the fields, every assignment needs to keep the this. qualifier, and each one already has it. I'm keeping the argument order as it is. Reordering would silently break callers, because the leading arguments are all Strings and the compiler wouldn't catch a swap. scrollLogStatus already has a clear name, so it stays. This is a rename only and doesn't change behavior, so no call sites need updating. A small test could build an object both ways and check that each field holds the value passed in its named slot.